Across the app and its tests, view lookups are still wrapped in explicit casts such as (TextView) or (ImageView), even though the lookup already yields the right type. These casts clutter the code and trigger redundant-cast warnings. The adapter, the main activity and the menu test should read cleanly without them, with identical behaviour and tests that still pass.

The main activity casts every findViewById result it assigns or passes on in onCreate and UpdateLiveBox, including the ones handed straight to the HsiHelper and AdvBannerHelper constructors. ExpandableListAdapter does the same for the icon and text views in both its child and group views. In MainActivityTest, the menu-colour checks cast Start.Find(activity.MenuList, ...) to TextView before calling getCurrentTextColor, and cast the icon lookups to ImageView. findViewById is generic, so the target type is inferred from the assignment or the parameter type. Start.Find probably already returns a TextView or a generic type, which would make those casts just as redundant. I still need to confirm that before dropping them, because getCurrentTextColor must resolve without the cast.

I am only removing casts, so behaviour should not change. The main risk is where no target type exists to infer from, such as a chained call or an argument to an overloaded method. The helper constructors take concrete types, so inference should work there. The getParent() chains stay cast to View, because findViewById is called on that View. The LinearLayout import becomes unused and goes. The existing test remains the check: Markets must be white after tapping News and red after re-opening the menu, the News icon must have a drawable, and the Markets icon must be GONE.